The Robolectric tests can start the app and reach the map, but they cannot open any screen from the navigation drawer. That leaves the order history and the scores screen untested. Tests need a simple way to pick a drawer item and then check what it opens.

The shared test base can start MainActivity and wait for Fragment_Map2. Through shown() it can also report which fragment is on screen. Nothing lets a test reach the drawer's destinations, though. New tests need this: one opens the order history via nav_tarikhche_kharid, another opens the scores screen via nav_dollar. Opening the drawer and clicking its view under Robolectric is probably fragile. Calling onNavigationItemSelected on the activity with the real MenuItem runs exactly the code a user's tap runs. So I will add a static helper, drawer(main, item). It looks up the NavigationView by R.id.nav_view, finds the item in its menu, and passes it to the activity. This needs the NavigationView import.

The item must come from the real menu, not be a fake, so that any checks the handler makes on the item behave as they do at runtime. If an id is missing, findItem returns null, and the test probably fails inside the handler. Callers should then wait for the target fragment or view before asserting, as the history and scores tests do.